Two things need fixing in the in-app WebView. First, https pages currently load any http sub-resource, scripts included; those scripts should be blocked while http images and similar passive content still show. Second, saving or sharing an image can produce a broken file extension when the URL has a query string or no dot in its path.

When the WebView is set up on API 21 and above, `setMixedContentMode` is passed `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in any http content. I want `MIXED_CONTENT_COMPATIBILITY_MODE`. It lets passive content like images through and blocks active content like scripts. That keeps existing pages with http images working, which a strict never-allow mode probably would not. I'll update the comment to match.

In `realDownloadImage`, the suffix is everything after the last dot anywhere in the URL. For `…/a.jpg?w=1.5` that gives "5". For a URL whose only dot is in the host, it gives something like "com/img", and the slash then ends up in `fileName`. I'll parse the URL with `Uri.parse` and look only at `getLastPathSegment()`. That value can be null for an empty path, so "png" stays the fallback in that case and when the segment has no dot. The MD5 part of the name still comes from the full URL. Tests should cover a plain ".jpg" path, a path with a query string, a host-only dot, and a root URL.